When several threads call setActiveQueue on the same QueueMux at once, a call can fail with IllegalMonitorStateException. It ends up notifying a queue whose monitor it does not hold. Concurrent switches should always complete cleanly and still wake removers blocked on the old queue.

Today setActiveQueue reads this.current to pick which queue monitor to lock, and only then takes the mux's own monitor. Inside, it reads this.current again as pending, sets the new index and calls notifyAll on queues[pending]. Between the first read and entering synchronized(this), another setter can change current. Pending then names a queue other than the one locked, and notifyAll is illegal. Re-reading under the lock doesn't help when the queue lock was chosen from a stale value.

Swapping the nesting so synchronized(this) comes first serializes setters before any of them reads current. The queue picked is then the one that gets notified. I need to check that remove() never holds a queue monitor while waiting for the mux monitor, because that would invert the order and could deadlock. The test should run several threads flipping between two queues many times under a timeout. It should finish with no exception and without hanging.